The Robolectric account and community tests set up their shared server only once per test class. Later tests in a class can then inherit state left by earlier ones, or miss setup that is needed per test. Each test should start from a fresh, consistent environment, so the tests stay independent and reliable.

Right now SessionListFragmentTest, like its sibling test classes, calls AccountTestSupport.startServer() from a static @BeforeClass method. That runs once per class. Robolectric probably sets up a new application for each test method, though, so anything startServer configures against the app (store init, storage, the launched flag) may not hold for later tests. I'm folding that per-app setup into a single AccountTestSupport.setUp() and calling it from an instance @Before method. CommunityTestSupport then no longer needs its own storage and Realm setup.

I'm not keeping @BeforeClass with extra per-test hooks, because one entry point is simpler. setUp() has to be cheap and safe to call repeatedly, with the server itself probably started only once per process. Every test class must switch at the same time. Because setup is now per test, a few tests stop relying on waitUntil(..., () -> true) and idle the main looper instead. The tests should confirm that each method passes whether it runs alone or in any order within its class.